MainActivity's setup and back handling use fragment and drawer APIs whose names say nothing: the fragment manager type is m0_2, transactions are a_2 with methods j and d, and the drawer is queried with d, m and b. A reader can't tell that startup shows LatestFragment through a replace-and-commit, or that back closes an open start drawer. Rename these so the code reads as what it does, with behaviour unchanged, across every screen that uses them.

In onCreate, MainActivity builds an m0_2 from itself, wraps it in an a_2, calls j with a new LatestFragment and then d(false). From usage, m0_2 is the fragment manager, a_2 a back-stack record, j a replace and d(false) a commit. In onBackPressed it calls d(8388611) on the DrawerLayout to find the drawer for that gravity. It then calls the static m to ask whether that drawer is open, and b to close it before returning early. The unreadable names are the whole problem. I'm renaming to FragmentManager, BackStackRecord, replace, commitInternal, findDrawerWithGravity, isDrawerOpen and closeDrawer, and I'm not adding wrappers on top, so every call site reads the same. Arguments such as 8388611 and false stay as they are, and the comment about fragments handling back stays put.

The types and methods are shared. JobProviderMainActivity repeats the same onCreate and back pattern. ActionDispatcher and MultiRoleDelegate run the same transaction sequence for menu items and call the drawer's c(false), which becomes closeDrawers(false). All of these have to move together with the renamed classes, and anything else calling the old names still needs a search. The test I want: launching shows LatestFragment, back with the drawer open closes it and stays in the activity, and a menu item still swaps the fragment.